The group "select all" toggle in the photo group detail grid no longer matches the APIs it depends on. The click reporting call and the grid adapter's item list are now reached under different names. This listener still uses the old ones. Toggling a group's selection should keep its current behaviour and its click reporting.

Today the listener checks whether the whole group is already selected. If it is, it resets the group's selectedCount, sends click report 641/2 with code "2" and a cancel beacon, and deselects. Otherwise it selects. It then walks from startPosition to endPosition inclusive. For each item whose checked flag differs from the target, it increments or decrements the adapter's selected count. It sets checked on every item in the range, then tells the listener and redraws. The problem is purely naming. The reporting method is now ClickReport.reportIntsWithArgs, and the adapter's list field is photoItems instead of items. The sibling listeners for upload and card clicks are moving to reportIntsWithArgs with the same arguments, so I'm matching them.

I'm renaming the calls in place rather than adding any wrapper. The call arguments stay the same, and so do the loop bounds and the rule of only counting items whose state changes. A test should toggle a fully selected group and a partially selected one. It should confirm that the adapter count changes only for items that flip, and that report 641/2 "2" fires only on deselect. I still need to check other users of the old items field.